Two places in the test code, the manual `Start` runner and `DeviceTest`'s phone-signal test, each copy the same boilerplate to give Robolectric's device a GSM signal reading. Any change to how the fake signal is set up has to be made twice, and they can drift apart. The setup should live in one shared place that both use.

Today `Start.run` and `DeviceTest.phoneSignalRawWhenAskedAndDbmOnChange` each fetch the `TelephonyManager` from the activity's application context. Each then calls `shadowOf(tm).setSignalStrength` with a `SignalStrengthBuilder` wrapping a single `CellSignalStrengthGsmBuilder` reading at RSSI -73. The lines are identical, and so are the imports that come with them. `Jobs` already holds the shared launch and event-reading helpers for these tests, so I'll add a small `signal(Activity, int rssi)` there. I'm taking the RSSI as a parameter instead of hardcoding -73 so a later test can feed a different value, or a second value to simulate a change. Its comment records why it exists: the emulated device has no signal reading of its own.

Both callers become one line, and their now-unused imports go: `TelephonyManager`, the two builders, and in `Start` also `Context` and the static `shadowOf`. `Jobs` gains those imports, except the static `shadowOf`, which it already has. `Jobs` still needs `List` for `List.of` in the helper, and I should check that it is already imported there. `Start` keeps its `List` import, probably for other uses. This is pure refactoring, so the existing `DeviceTest` assertion still covers it unchanged: a refresh should produce the raw "-73" event and then "20".